In StreamClient's connection setup, the locals use single-letter names such as `u` for the parsed URI and `p` for the stream parameters. They are hard to follow at a glance and hard to search for. Clearer, descriptive names are wanted there, with behaviour left exactly as it is.

Right now the setup code has two paths. If a url is given, it parses it into `u` and takes host and port from it, and serial becomes the url itself. If not, it reads `config.param` into `p`. From `p` it picks serverIp and serverPort when the mode is "CLOUD", and deviceIp and streamPort otherwise. Serial and channel come from deviceSerial and channelNo. The logic is fine. Only the names are cryptic, and the same kind of cleanup is going into StreamManager's token loop and HashUtil's digest parameter.

I'll rename `u` to `uri` and `p` to `param`. Each is a block-local variable, so the rename stays inside its branch. Neither name clashes with the other locals (host, port, serial, channel, token, timeout). No other code has to change. Because this is purely a rename, no new test is needed. The existing checks on host and port selection for CLOUD and non-CLOUD modes, and for the url path, should still pass unchanged.